The product detail tests check the full-screen picture twice in overlapping ways. One test waits for the chosen picture to load and be cached before tapping the main image, so it never covers a user who taps before the picture arrives. The other covers that early tap but never checks which picture was passed to the full-screen screen, or that the main image fills in. I want one test that taps a thumbnail, opens full screen right away, and checks that the correct picture is passed and appears on both screens once it loads.

Right now `chosenPictureOpensFullScreen` clicks the second thumbnail, then waits for the main `prod_img` bitmap and for the image loader to report `mob1_back.png` as cached. Only then does it tap the main image. It asserts the `ITEM` extra and expects a drawable on `imageView1` straight away. Those waits mean it only passes once everything is loaded, which is not how a quick user behaves. `pictureTappedBeforeItArrivesShowsWhenItDoes` taps the third thumbnail and opens full screen at once, then waits for a bitmap on the full-screen picture. It never checks the intent extra or the main image. Between them, most setup is repeated and neither one covers the whole flow.

I'll merge them into `chosenPictureOpensFullScreenOnceItArrives`. It clicks the second thumbnail, taps `prod_img` with no waiting, follows to the full-screen activity and asserts the `ITEM` extra is `mob1_back.png`. Then it waits on one condition: `imageView1` holds a `BitmapDrawable` with a bitmap, and the main image's bitmap is also non-null. Waiting instead of asserting removes the reliance on the cache and makes the early tap the case under test.

The intent extra is checked before any loading finishes, so the test also pins down that the chosen name is passed at tap time and not after the download. The cast on `main.getDrawable()` is unguarded, as it was before. That probably holds only because the main image always carries a `BitmapDrawable`, which still needs a look. The connectivity cleanup in the sign-in tests is separate and needs nothing here.